When a group contains conditional (Implies) sentences, they are silently dropped. Only Forall sentences come back as rules. Groups should return rules for both kinds, in source order. Conditional rules should also carry their id and metadata, so documents with plain if/then rules are not lost.

Today getRuleAdapters walks groupContents.getSentence(), skips null entries, and wraps only getForall() in a RuleAdapter. The getImplies() branch is an empty todo, so conditional statements vanish. The fix is to wrap the Implies in a RuleAdapter too, inside the same loop. A separate pass would break the ordering, and keeping the same loop preserves source order among rules.

This only works if RuleAdapter copes with an Implies-built instance. Its Implies constructor currently passes null id and meta, so it should take implies.getId() and implies.getMeta(), as the Forall path does. Several methods assume forallPremises is set. getInnerRule must also return null when forallPremises is null. getUriConsts should collect from the if and then parts. getLocalId should fall back to implies.hashCode(). A test should check the following:
- a group holding one Implies and one Forall yields two rules in order, each with its id;
- the Implies rule's URI constants come back as a set;
- the Implies rule's inner rule is null.